During two-way sync, the cleanup of stored folder records should drop a record only when the folder is gone from both the host and the phone. Today a record can be dropped while the folder still exists locally. A deletion on one side can then probably be mistaken for a new folder.

The cleanup loop in SyncOperation walks the stored two-way folder keys from FolderPairDatabase.loadTwoWayFolders. It deletes a record when the key is in neither remoteFolderNames nor localFolderNames. For the local check it maps the key through SyncFileHelper.toLocalPath and looks up existingRootOther. But localFolderNames is built in remote form, just like the stored keys. So the local-path lookup probably never hits, and the record goes as soon as the remote side lacks the folder, even if the phone still has it. That loses the record of a past sync, which the comment above the loop says is what tells a deletion apart from a new folder.

The fix is to look up existingRoot itself in localFolderNames. I will not convert the names to local form, because every other comparison here uses remote-form keys. I still need existingRootOther for deleteTwoWayFolder, since the record stores the device path in that column. I also need to correct the comment, which claims the mapping is done to check the local side.

A test should delete a previously synced folder on the host only, then sync. The deletion should carry over to the phone rather than the folder being recreated on the host.